The driver card's driving-behaviour chart is still typed as a bar chart in the driver binding. The screen is meant to show driving behaviour as a pie chart. Until the binding's chart type matches, the card's chart cannot be set up or filled as a pie chart.

Right now DriverLayoutBinding casts bindings[2] to BarChart and passes it to the DriverBinding constructor as drivingBehaviourChart. The abstract DriverBinding declares that field as a BarChart. If the view at that slot is a PieChart, the cast fails. Even if it doesn't fail, any caller that wants pie-specific setup on drivingBehaviourChart cannot do it. The fix is to switch the import and the cast to PieChart here. In DriverBinding the field and constructor parameter change the same way, so the two classes keep agreeing.

I am changing the type outright rather than adding a second chart field, because only one chart sits in that slot. The layout probably also declares the view as a PieChart; I still need to check that. Code that reads drivingBehaviourChart and configures it as a bar chart will stop compiling, so I need to look at those callers. A test should inflate the driver layout and assert that drivingBehaviourChart is a PieChart.